In the branch marker drawing code, the two paint names are swapped relative to how they are used. The paint named for the roof fills the house body, and the paint named for the body strokes the roof lines. Anyone editing the marker's look is likely to change the wrong part. The names should describe what each paint actually draws, and the rendered marker must look exactly the same.

Inside createBranchMarker's drawing lambda, roofPaint is a plain white anti-aliased paint. Its only use is to fill the body round-rect that spans from leftX to rightX down to bottomY. bodyStrokePaint is the white stroke, with a width of radius * 0.08f. It draws the two roof lines that meet at topY, and later it is reused for the door. So each name points at the other part of the house. I rename them to bodyFillPaint and roofStrokePaint, which states both the part each one draws and how it draws it. I considered only renaming the body one, but "bodyStrokePaint" would still be wrong for the roof lines, so both names change together. Every use has to follow, including the door's round-rect call.

Paint settings, coordinates, radii and draw order all stay as they are, so the output should be the same bitmap. The door call still switches the stroke paint to FILL with backgroundColor through apply. That only works because the roof lines are drawn first. I am leaving that ordering untouched here, but it probably deserves a separate look. A test, if the project has bitmap checks for markers, should confirm the branch marker pixels match before and after the rename. Beyond that, it only needs to compile.